Many view-switching callbacks set visibility with bare numbers like 8 and 0. One of them is the real-name verification step runnable. A reader has to remember which view state each number means. Replace these magic numbers with Android's named visibility constants so the step-switching logic is readable and less error-prone. Behaviour must not change.

In RealVerifyStepRunnable.run, the owner's three step layouts are toggled with setVisibility(8), setVisibility(0) and setVisibility(8). That hides one_step_ll and third_step_ll and shows second_step_ll. Then it recolours the second-step line and label. The numbers are the values of View.GONE and View.VISIBLE. So switching to the named constants changes nothing at runtime, but it makes the intent obvious. It also helps against slips such as 4, which is INVISIBLE and keeps layout space. I won't touch the colour strings or the drawable resource. Those are a separate concern.

The file doesn't import android.view.View yet, so I need to add that import next to the Color import. The same pattern appears across other listeners and runnables, like the sex-step runnables and the meet page response listeners. Those probably need the same treatment and their own imports. A test, if any, only needs to check that after run() the first and third layouts are GONE and the second is VISIBLE.